The Refer a Friend screen keeps showing the first user's referral link for the rest of the app's life. If another user signs in later in the same process, they see and share someone else's link, so referrals get credited to the wrong person. Each signed-in user should always see their own referral link, while the quick reopening of the screen should stay as it is.

ReferFriendFragmentActivity keeps the loaded referral data in a static referralSection. It is meant to be reused by every later opening of the screen. Nothing ties that data to a user, so once it is loaded, onActivityCreated calls populateViews with whichever user's section came first. I could drop the static cache, but that gives up the reuse it exists for. I could also clear it on logout, but that relies on every account switch going through one path. I'll record a static referralUserId next to the section instead. In onActivityCreated I read LoginUserInfo.getUserID and compare it with TextUtils.equals, which also copes with a null id. On a mismatch I null the section and store the new id, so the normal load runs for the current user. The existing comment about populateViews running with nothing loaded still holds, so that path should be fine after a reset.

In SettingsJobsTest, a stray closing brace and @Test split the previous test, leaving its cart assertions outside any method. I'll close that method after those assertions and restore the header on referAFriendShareSheetOpensTheChosenApps. I'll add "throws Exception", probably needed for waitFor. The test should show that Layla's tv_share_link ends with /refer/U101. It should then open the screen from Omar's home and check that his ends with /refer/U102, not hers.